Calling getGcj02_Location before the first location fix quietly stores an empty BDLocation in BaiduManager. After that, code that checks for "no fix yet" sees a fix that never arrived. Reading the location before a fix should return an empty placeholder and leave the state unchanged.

Today getGcj02_Location assigns a fresh BDLocation to the location field when that field is null, then builds a LatLng from it. As the existing comment says, this is a write inside a getter. From then on getLastKnownLocation and the setNeedToCalculate methods no longer see null. saveLocationInfo also takes its comparison branch instead of its first-fix branch, so the first real fix is probably compared against a blank location of zeros and may be handled wrongly.

I'll keep the return value exactly as it is now, a LatLng built from a blank BDLocation before the first fix, so callers see no difference. The only change is that the placeholder lives in a local variable and is never assigned to the field. Throwing or returning null would change what callers get back, which is more than this fix needs. A test should call getGcj02_Location before any fix, then check that getLastKnownLocation is still null and that the next saveLocationInfo takes its first-fix branch.